The library test for a question bookmarked into a category does not reach the bookmark sheet the way a user does. It logs in, opens the dashboard and the library tab, and then pushes the category sheet straight onto the child nav graph with hand-built arguments. It leaves the same way, by navigating up programmatically. As a result, the real route through Learn, the topic's PYQ card, the test summary and the MCQ review's bookmark icon is never exercised, and neither is the Back-key path home. The test should drive that route and come back out by Back presses.

Right now aQuestionBookmarkedIntoACategoryShowsInTheCountsAndTheList logs in with DashboardUser, launches to the dashboard, opens the library tab and checks "0 bookmarks". It then calls childNav().navigate to testBookMarkCategoryBSFragment with an ActionToBookMarkCategoryFragment built from question 3, "pyq-bp", "bp3" and "tp-anat". That means the test decides the sheet's arguments itself. If the review screen ever passed different ones, or the bookmark icon stopped opening the sheet, the test would still pass. Leaving with childNav().navigateUp() has the same weakness, because it skips the dialog's own back handling and the screens behind it.

I want the user's route instead. McqUser can already seed a finished attempt through submitElsewhere, so openLearn("TP") can record answer 1 for bp3 in "pyq-bp" before the app comes up. From there the test taps Anatomy, then Brachial plexus, and waits for the topic request for tt-bp. Tapping card_topic_pyq on an attempt that is already taken should open tpTestSummary rather than the mode sheet. Tapping the claw-hand row opens pelviRenReviewFragment. I wait for the "POST learn/api/v1/mcq" load before tapping iv_bookmark. Otherwise the icon might act before the question data is bound, and the sheet could open without "Question no: 3". TestModeTest and FeedbackTest are being moved to the same Learn-driven entry, so the helpers from the learn package and McqUser are shared rather than new per test.

The return trip has to make sense as well. The sheet closes through ShadowDialog.getLatestDialog().onBackPressed(). After that I walk back through the review, summary, prinoVexDetailsFragment and tpSubjectDetailsFragment, waiting for each screen before pressing the activity's onBackPressedDispatcher. The walk ends when velreFenFragment, the Learn screen, shows. The existing openAnatomyBookmarks("1 bookmarks") step then continues as it does today. One edge case is timing: pressing Back before a screen is current could pop the wrong entry. That is why waitForScreen goes before every press. I use the waitForScreen the other tests already import; it still needs a check that it resolves in this package.

The library-tab opening and the "0 bookmarks" check at the start drop out, because the flow now begins in Learn. The later count check still covers the bookmark landing. The imports change to match. childNav and ActionToBookMarkCategoryFragment go, and openLearn, tap and McqUser come in. DashboardUser and launchToDashboard stay imported, probably because other tests in the class still use them.

The test should still pin down what it pins today. The sheet shows "Question no: 3", and picking the Moderate pattern sends "POST med-orch/api/v1/bookmarks". The Anatomy bookmarks then show "1 bookmarks" and list the claw-hand question. On top of that, it now proves the review's bookmark icon opens the sheet and that Back unwinds cleanly to Learn.